Dead code has built up in the presentation layer. ColorPalette exposes colour accessors that no screen uses, and the survey composables carry a custom back-press handler nobody calls. The goal is to drop the unused pieces, so the palette and helpers list only what the app actually uses, without changing any visible behaviour.

ColorPalette maps semantic names to ColorTable entries. outline() returns getColor76, which baseColor() and dividerColor() also return. shimmerHighlight() returns getColor56, which selectedBackground() and surfaceColor() also return. Removing both accessors loses no colour value; callers needing those shades can use the remaining entries. In the survey composables file, the custom BackHandler wraps OnBackPressedDispatcher with a DisposableEffect. It is probably unused now, so it goes, along with its now-unneeded imports: OnBackPressedCallback, OnBackPressedDispatcher, rememberUpdatedState and LocalLifecycleOwner. DisposableEffect stays imported because the orientation helper still uses it.

I am deleting rather than deprecating because these are internal app helpers with no outside consumers. Before deleting, I still need a project-wide search for outline(), shimmerHighlight() and BackHandler usages, since removing them breaks any caller I miss. A clean compile is the main check. No behaviour should change, so existing UI tests should pass unchanged.